Comparator code across the device loaders and configuration writers is full of casts like `(ValueType) settings.getValueType().getValue()`. Every caller has to know and repeat the value type, and a wrong cast only fails at runtime. The settings accessors should return properly typed values, so that callers can read value type, subtype, comparator type, enabled flags and similar settings without casting, and mismatches are caught when compiling.

Today the comparator settings accessors, such as getValueType(), getValueSubType() and getComparatorType(), hand back a property whose getValue() and getInitialValue() return something untyped. So every caller casts: to ValueType, ValueSubType, ComparatorType, Boolean, Integer, ResultOperationType. Likewise getConfigurationItem(Class) returns a value that callers cast back to the class they just passed in. In this loader, readSubComparator-style code casts the decoded value type and subtype, and the threshold loop casts getInitialValue() before the cos phi check. The cast is pure noise, and it hides type errors until runtime.

I am probably making the property holder generic and typing the settings interface accessors, and making getConfigurationItem generic on its class argument. Once that is done, the casts here and in the other comparator loaders, configuration writers and UMG507 settings become redundant, so I drop them. Behaviour should not change. A null value stays null and still fails the `vType != null && valuesubtype != null` check. Unboxing spots like minacttime and the enabled check still throw on null exactly as the casts did. A test should pin down that load and save of comparator buffers give the same bytes and enabled counts as before, including the scaled cos phi threshold.